The audio cache services have several faults that the tests do not catch. When a download request ends early (the item is already cached, the key is empty, or there is no connection), the service keeps its foreground notification. A status change made while a save is running is counted as saved, so the next "only if changed" save skips it and the change is lost. An updater request with no extras should give one ERROR broadcast and not fail. A save CANCEL should stop the work, not queue a save of its own. These paths need to behave correctly and be covered by tests.

Today the service's download entry point starts the foreground notification first and then has several early returns: no cache map or an empty key, an item already cached whose file is still on disk, and no connectivity. None of these returns releases the foreground. The fix is to release it on each of those paths. The already-in-cache test is the natural place to check this. After ALREADY_IN_CACHE, the shadow service should report that foreground has stopped. A second DOWNLOAD with an empty key should leave it stopped too.

The lost-save bug comes from how lastSavedTime is set. On a SAVED result it becomes the current time, so any activity that happened after the saver wrote the file but before the result arrived looks older than the save. I want the service to record when it started the save, pass that time to the saver as a timestamp extra, and take it back from the SAVED intent. This is better than comparing against the time the result arrives, because that arrival time is exactly what hides the change. The test forces a save with ONLY_IF_CHANGED set to false, lets the worker finish writing, sleeps briefly so the clock moves on, and sets an item to READY. It then lets SAVED arrive and asks for a normal save. That save must run, which gives three saves in total, and loading the file must show READY.

An updater request with no extras reaches the error path, which calls putExtras with a null bundle and probably throws. That call should be guarded. The test sends SET_DOWNLOADED with no extras and expects exactly one ERROR broadcast. On the saver side, CANCEL currently goes on to the super call and is queued for onHandleIntent. It should stop the service and return without queuing anything, so it starts no save and sends no ERROR. The cacheTask fields are written on the worker thread and read from CANCEL and onDestroy on the main thread. Each worker should use a local task and publish it through a volatile field.

Because a cancelled saver or updater now just stops itself, the cancellation test should probably destroy each service explicitly after CANCEL. That way onDestroy runs before the test waits for the workers and checks that no partial file remains.